The newbie camp test borrows its login, backend and waiting helpers from the order package's test support class. Other activity tests do the same. These shared test helpers should live in one neutral place that every activity test can use, not inside the order package. Tests should stop declaring checked exceptions they never throw.

NewbieActivityTest statically imports backend, login and waitFor from cn.dalrotra.edu.activity.order.OrderTestSupport. That ties a newbie test to the order package for generic plumbing. There is already a package-level cn.dalrotra.edu.TestSupport that starts the BackendServer and logs a phone in, so I point the imports there. I don't copy the helpers into each package. The row helper only serves tests that inspect RecyclerView rows, so it should probably move into those tests rather than into the shared class. This test doesn't use row at all.

The test method declares throws Exception. If the shared waitFor doesn't throw a checked exception, which still needs a check, that clause is noise and can go. That matches the other tests I'm touching. The test's behaviour stays the same. It logs in as 13900000301, opens NewbieActivity with id 100, and expects a paid order to lead to the payment result. It should still pass when the backend port is briefly held by another run.